The notification analytics job and its sibling event jobs are hard to read and maintain. They depend on a set of cryptically named helper classes for the coroutine base class, the continuation type, the unit value, null checks, map merging and list building, so nobody can tell at a glance what the code does. The `EventModel` import also names the wrong package. I want these jobs written against the standard Kotlin and coroutine runtime types. They should compile against the real libraries and keep exactly the same behaviour when they build and post events.

Right now `NotificationAnalyticsJob` extends `l8.g_2` and implements `r8.p_2`. It takes a `j8.f_2` continuation, passes `2` to `super`, and overrides `create`, `invoke` and `invokeSuspend`. In `invoke` it casts the scope to `B8.v_2` and starts with `h8.l_2.a`. The body calls `u0_2.m(result)` before its `try`. It checks `name` and `map` with `s8.i_2.f` and checks `sessionId` with `s8.i_2.c`. It merges the extra key/value with `i8.t_2.A` and builds the `EventModel` with `i8.q_2.a`. It wraps the single event with `e2.i_2.f`. None of these names says what the thing is, so every reader has to reconstruct the meaning from how it is used.

That shape is a two-argument suspend lambda: arity passed to the superclass, `create` returning a fresh copy bound to a new continuation, `invoke` that creates and then resumes with the unit value. So the base is `SuspendLambda`, the interface is `Function2`, the continuation is `Continuation`, and the scope is `CoroutineScope`. The helpers match their call sites. The first call on `result` is the usual `ResultKt.throwOnFailure`. `f(x, "name")` is a parameter null check and `c(x)` a plain not-null check. `A(map, extra)` is map plus. The empty collection is `EmptyList.INSTANCE`. The comment says the request carries exactly one event, so `f(event)` is `CollectionsKt.listOf`. I could instead add comments or type aliases on top of the current names. That keeps the indirection and still ties the build to unclear classes, so I would rather point at the runtime types directly.

`s8.p_2.a(DeviceInfo.class).b()` is called twice and its result is thrown away. I read it as getting the Kotlin class and its simple name, which is `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I keep both calls rather than dropping them, because this change should be a pure renaming with no behavioural edits. I also replace `EventManager.access$getSystemProperties(eventManager, ...)` with a direct `eventManager.getSystemProperties(...)` call. That only works if the method is reachable from `app.events`, so I still need to check its visibility on `EventManager`. The `EventModel` import moves from `app.models` to `app.model`.

The control flow has to stay identical. `throwOnFailure` stays before the `try`, so a failed result still propagates instead of landing in the `catch`. The extra property is added only when `propertyValue.length() != 0`, and an empty value still sends just the system properties. A null session id still throws at the not-null check. The origin still comes from the constructor argument, not the manager. The early `return unit` when no event matches the name must not change either.

The sibling classes need the same treatment so the package stays consistent. `PopupActionJob`, `PostEventNetworkCall` and `NotificationEventJob` use the same base class, continuation, scope and unit substitutions. `PostEventNetworkCall` also moves its `AppState` import to `state.AppState`. `NotificationEventJob` picks up `StringsKt` for its string handling. Other files in the project probably reference the same opaque names or the old packages and will need the same look.

A test should check these behaviours:
- With an empty `value`, the posted properties are only the system properties.
- With a non-empty `value`, the extra `key` is also present.
- The `EventRequest` holds exactly one event, carrying the first matching id, the session id, the constructor's `origin` and the campaign instance id.
- When no event matches the name, nothing is posted and the job completes with unit.